Code that needs the current activity, the app context, or foreground/background state still goes through the old AppState holder in the appstate package. This access should move to ActivityStack, so that one holder owns activity and lifecycle state. Callers must keep behaving exactly as they do now.

Right now ContactCardClickListener2.onSharePlayClick gets the activity from AppState.currentActivity() before it looks up UserEntryService. Other call sites use AppState too. ContactCardTask reads AppState.appContext().filesDir to find the splash cache directory. ContactCardActionClickListener passes AppState.appContext() to the statistic call. NetworkManager registers its ForegroundResender through AppState.registerListener and checks AppState.isBackground before it queues background requests. The goal is for all of these to go through ActivityStack, which has the same members under the same names, so this is a rename of the receiver and its import at each site.

I'll keep each call site otherwise identical: same method names, same null handling of the activity, same checks that follow. The edge case to watch is that ActivityStack.currentActivity() must still return null when no activity is in front, because onSharePlayClick depends on that. The other AppState users in the project also have to switch, and that still needs a search. A test should check that currentActivity, appContext, isBackground and listener callbacks match the old behaviour.